Several callbacks and adapter methods use placeholder parameter names such as arg0, arg2 or i1, which hide what each argument is. In AddDevDialogAdapter.getView the ViewGroup is called arg2. The parameters should carry meaningful names across these overrides so the code is easier to read, with no change in behaviour.

In AddDevDialogAdapter.getView, the third parameter is named arg2. It is only used as the parent passed to LayoutInflater.inflate with attachToRoot false, so the row gets the layout params of the list while the view-holder recycling stays as it is. Nothing in the name tells a reader that it is the parent container. I want to rename it to parent, the name Android's Adapter.getView uses, and update the single use in the inflate call. Renaming a parameter does not affect overriding, so the method still overrides BaseAdapter.getView.

The same cleanup is being made at the other sites with placeholder names. OnlineListAdapter gets the same rename, and the onItemClick, onClick, isViewFromObject and onTimeChanged overrides, plus the time-picker lambdas, get parameter names that describe their arguments. I am keeping the rest of getView as it is, including the mHolder field reset. There is no behaviour change to test, so a successful build and existing list rendering are enough to confirm the rename.